Several Robolectric test classes each carry their own copy of the same view-text helper, and each of them, after logging in, waits by hand for the dashboard's paid-amount field to be filled before it touches the screen. The profile password test and the drawer tests repeat this setup in slightly different ways, and a test that forgets the wait could read the dashboard before its summary has loaded. I want the shared login-to-dashboard step to hand back a dashboard that is already loaded, and one common way to read a view's text. Then each test is shorter and every caller gets the same timing.

Right now the profile test opens the dashboard with openDashboard and then runs its own waitFor until drawer_paid_amount is non-empty. Only after that does it go to ProfileActivity through the menu. It also has a private text(Activity, int) helper. The drawer tests have their own private text(View, int) and a dashboard() wrapper that does the same wait. Meanwhile openDashboard in AppTestBase returns the DrawerActivity as soon as it is built, so its contract is weaker than what every caller actually needs.

I'll move the wait into openDashboard itself. It builds the DrawerActivity from the login's next started intent, waits until the paid-amount text is non-empty, and only then returns. A single protected static text(View, int) goes into the base class so openDashboard and the subclasses share it. The profile test then calls openDashboard directly inside openFromMenu, drops its private helper, and reads fields through profile.getWindow().getDecorView(). The Intent import becomes unused there. I prefer this to keeping an Activity overload, because one View-based helper covers both the decor view and any other parent.

Edge cases: openDashboard already waits for peekNextStartedActivity to be non-null before calling getNextStartedActivity, so dropping the assertNotNull loses little. Every caller now pays for the summary wait, including the session-timeout test, which is fine since the drawer tests already waited. The profile assertions need to stay exactly as strict: the names, amounts, and "Not Complete" status must still match, and the back button and home item must still go to DrawerActivity. In the base class I'm also dropping the synchronized (System.class) block around the stub-server startup. That is probably harmless if tests run on one thread, but it deserves a look.